The model classes in the com.talvotix.sdk.model package import Gson's SerializedName under different local aliases. The Event class uses an unclear short name, lf5, and other model files use names like JsonKey and JsonName. Anyone reading these classes has to check the import to learn that the annotation is Gson's. The same concept also appears under several different names across files. We want every model to use the plain SerializedName annotation directly. The JSON keys and field behaviour must stay exactly as they are, so serialized payloads remain compatible.

Event imports com.google.gson.annotations.SerializedName under the alias lf5. Every property uses that alias, from id through params, and each carries a JSON key such as "app_version", "daily_limit" and "period". The alias name is unclear and says nothing about what it does, so a reader sees an unexplained annotation on every field. CampaignModel uses the same lf5 alias. NestedCampaign uses JsonKey, and ImpressionLimit uses JsonName. One Gson annotation under several names makes the model layer harder to read and grep.

The fix is to drop the alias from the import and write SerializedName at each use site. I'm keeping the import-level approach rather than switching to a fully qualified annotation on each property, which would be noisy. I'm also not introducing a shared typealias, which would only add another indirection to learn. An import alias changes nothing at compile time, so Gson sees the same annotation with the same string values. Every key string must stay byte-for-byte identical, including the ones that differ from the property name, like "daily_rv_limit" for dailyRewardLimit and "period" for periodInMinutes. The lateinit on id, the nullable defaults, and the private setters on the bonus and reward limits stay untouched.

The same rename has to happen in the sibling model files. Use sites keep their existing form: NestedCampaign's @field: target, and ImpressionLimit's value/alternate arguments such as "daily" with alternate "day". A search for remaining lf5, JsonKey and JsonName usages across the package should come up empty afterwards. A test should deserialize a representative JSON object into Event and assert that each field lands where it did before, including params and the positioning objects. It should also round-trip to confirm the same key names are emitted.